In DeferredLightPointNode, the debug outline quad for a point light does not draw as a white, unlit line loop. The debug material's properties are applied to the light's main material instead. This probably corrupts how the light itself renders. The debug box should look as intended and the light material should be left alone.

Right now the code creates a new Material named "DEFERRED_LIGHT_MAT_DEBUG" as debugMat, then calls setLit(false), setDiffuseColour, setLineWidth(2), setDrawType(POLYGON_LINE_LOOP) and setOverrideProgram(debugWhite) on mat, not on debugMat. It then hands debugMat, still at its defaults, to the Quad debugLightBox. This is a copy-paste slip. The light material gets switched to an unlit line-loop draw type and the debugWhite override program, and the debug quad gets none of those settings.

The fix is to point each of those calls at debugMat. Nothing else in the block needs to change, and the try/catch around setDrawType stays as it is. I should check whether anything set on mat earlier was being silently overwritten by these calls, since the light may have relied on that by accident. A test should assert that debugMat ends up unlit, in line-loop draw type, with debugWhite as its override program. It should also assert that mat keeps its own draw type and program.